Several classes assign a Context local in their click or dialog handlers and never read it. SongMoreClickListener pulls one from MusicUtils.context, and the same pattern shows up in PlayerFragment and SongChooserDialog. This dead code and its unused imports clutter the code and trigger lint warnings. It should go, with behaviour unchanged.

In SongMoreClickListener.onClick, I cast adapter.context to an Activity and use that Activity for the PopupMenu and the SongMenuListener. The local `context` read from MusicUtils.context is never used afterwards. Once it goes, the imports of android.content.Context and app.helper.MusicUtils have no other users in this file, so I drop them too. Reading a static field has no side effect worth keeping. The Activity cast stays where it is, inside the try, so its failure handling does not change.

I'm doing the same cleanup elsewhere. PlayerFragment has an unused `context` in its popup handler. SongChooserDialog sets up a Context and an Executor it never uses, plus a no-op getApplicationContext() call. I also make PlayerFragment.onCreateView return the inflated view directly. MusicUtils is probably still used elsewhere in PlayerFragment, so I keep that import there. No new test is needed. The build should compile, and the popup menu should still open with the same items.